When I reply to a circle topic, my reply appears in the list at once. If the request then fails, or the server refuses it (for example because the topic was deleted in the meantime), the reply stays on screen. A rejected reply should disappear again, and I should see why.

Today CircleDetailPM.doReply calls view.doFakeReply() before it sends the request, so the reply shows up right away. On a network failure it only toasts "回复失败". On success it toasts "回复成功" when ret is "1" and does nothing otherwise. The fake reply is never taken back. A refused reply, like one to a topic that no longer exists, looks as if it posted. It only vanishes on a reload.

I will have doFakeReply return the CirCleReplyModel it inserts and add doRemoveFakeReply to CircleDetailView. The activity removes that exact instance from circleReplyModels and notifies the adapter. I remove by that same instance rather than by position or by reloading the thread. That way the rest of the list stays as it is, even if other changes arrive in between. The failure path removes the reply, and so does a response whose ret is not "1", which also toasts the server's err_msg.

The test deletes the topic on the stub server and posts a reply. It checks that the reply first raises the count by one, then waits for "帖子不存在或已删除" and checks that the count is back to where it started.